The payment dialogs class still calls the expandable bottom sheets through UiHelpers, even though the sheets live in ExpandableSections. Because of this it is documented as waiting on both LoanFormLambda and UiHelpers, which makes the dependency order harder to follow and ties the dialogs to a helper class they do not otherwise need. The dialogs should use the sheets from ExpandableSections directly and list only LoanFormLambda as a dependency. The payment options, "Deshacer pago" and "Escribe tu PIN" sheets must look and behave exactly as they do today.

The composable builds three sheets, each with the same call shape: a visibility flag, a remembered close callback cast to Function0, a title and a composable lambda. The first is the payment options sheet. It is visible when a payment is selected, and its title is the payment title joined to the formatted amount, or empty when nothing is selected. The second is the undo-reason sheet, "Deshacer pago", shown when the dialog mode is Motivo. The third is the PIN sheet, "Escribe tu PIN", shown when the mode is Pin. All three go through UiHelpers.ExpandableSection. That is the only reason the class comment names UiHelpers as something it waits on.

The sheets themselves are in ExpandableSections, and UiHelpers only carries a name for them. So the fix is to call ExpandableSections.ExpandableSection at all three sites. The arguments stay as they are, including the trailing change flags 3072 and 3456. I also want to update the class comment so it no longer claims a wait on UiHelpers. I could have left the calls alone, since they probably just forward to the same code. But then the comment and the real dependency would keep disagreeing. Moving UiHelpers' sheet code into this class would duplicate logic. Pointing straight at the owner of the sheets is the smallest honest change.

Before editing, I need to confirm that ExpandableSections.ExpandableSection takes the same parameters in the same order. That means the Boolean visibility, the Function0 close, the String title, the composable content, the Composer and the int flags. If the signature or the meaning of the flags differs, the changed-bits passed to the composer would be wrong. I also need to check whether UiHelpers is still used elsewhere in this file. If it is not, any import of it becomes stale, though the two classes are probably in the same package. Nothing else should need to change, and the remember/close-callback logic around each call stays untouched.

A test should check that each sheet opens under the same condition as before: options when a payment is selected, reason in Motivo mode, PIN in Pin mode. It should also check that the titles render unchanged, including the empty title when no payment is selected, and that the close callbacks still dismiss the sheets.